Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a Device, a backend started from it, and an @After that stops the server. This makes new test classes tedious to write and easy to get wrong. Put this setup in one shared place so each test class only states its tests.

Right now MapAppsTest, and probably every other test class in the package, carries its own @RunWith(RobolectricTestRunner::class), a private device = Device(), a server from device.startBackend(), and an @After stopServer that calls server.stop(). StationsTest declares server as a var instead, likely because some of its tests replace the backend. I want one abstract base class in the shared test helpers file, next to the Device.logIn helper. It holds the runner annotation, a protected device, a protected var server, and the @After. JUnit and Robolectric both honour a @RunWith on a superclass, and they run an inherited @After.

I make server a var so StationsTest keeps working. The @After calls stop on whatever server is current when the test ends. Each class then extends the base and loses its own fields and the org.junit.After, RunWith, RobolectricTestRunner and start.Device imports. Imports used only in a test body, such as shadowOf in MapAppsTest, stay. ScanTest keeps its private link field. No new test is needed. The existing suites should pass unchanged, which shows that the setup and teardown still run for each test.